The app has no app-wide way to know whether the device is online. Screens can only find out by failing requests. The network-status watch should start as soon as the application starts, before any activity runs. It must not depend on whether the user has accepted the privacy terms. A missing channel value in the manifest should also leave the channel empty rather than unset.

Today AppContext's onCreate opens the two preference files, reads the manifest metadata and loads the typefaces. It then creates AppInit only when UserDao.getAgreedUse() is true. Nothing registers for connectivity changes. The listener library offers NetworkManager as a singleton with an init that takes a context. I call NetworkManager.getInstance().init(this) right after AppConfig.initTypeface and before the consent check, so a first-time user who has not yet agreed still gets the watch. I keep it out of AppInit because that class is the place for the SDKs gated on the privacy terms, and a plain connectivity listener probably doesn't belong under that gate. That is worth a look against the terms, though. Passing the application itself avoids holding an activity.

While in this method I tidy the channel read. It currently calls meta.getString("UMENG_CHANNEL") twice and leaves channel untouched when the key is missing. Using the two-argument getString with an empty default reads it once. It still leaves channel as it was when the metadata bundle itself is null. A test should pin that startup survives NetworkManager init, that the watch runs with and without agreed terms, and that channel is "" when the key is absent.